The skin editor's view-model test and the editor canvas test each build the same view model by hand in setUp. Both save a skin to the cache as steve.png, create the image loader and controller, an HTTP client, the edit-history database with its migrations, the preference store and billing, and then tear the looper, client and database down again. The two copies can drift apart, and a third test would need a third copy. I want these tests to build the editor's view model from one shared place, given only the skin bitmap and the view size. Cleanup should live there too.

Today SkinEditorViewModelTest.setUp takes the Robolectric application context and paints a 64x64 bitmap, red on the left and blue on the right. It compresses that bitmap as PNG into steve.png in the cache directory. It then builds a SkinImageLoader, a BelbeNexController, an HttpClient through MiscUtils.createClient with ApiConfigLambda(23), and a SkinEditHistoryDatabase with AppModule's first and second migrations. The database is opened right away so that tearDown does not race a query that opens it. It also needs a PreferenceStore, a BillingManager and the `pd` object, and finally constructs SkinPreviewViewModel with a 1080 by 1920 view. tearDown idles the main looper, then closes the client and the database. EditorCanvasTest repeats almost all of this. The differences are a solid blue skin and a 32 by 64 view, which it chooses so the fit scale comes out as 1.

The duplication is the whole problem. Any change to how the view model is built has to be made in both tests. The easy ways to get wrong are a new constructor argument, another migration, or the close order. The only things that vary are the bitmap and the width and height.

I'll pull the construction into a small fixture class in the `testing` package, next to SkinServerRule. Its constructor takes the skin, width and height. It exposes `controller` and `viewModel` as public final fields, because the tests use both. It keeps the client and database private and offers one `close()` that idles the looper and then closes both, in the same order as now. The constructor throws IOException from writing the PNG, and setUp already declares `throws Exception`.

I considered a JUnit rule like SkinServerRule. But the bitmap differs per test and is built inside setUp, so a rule would need a deferred init step anyway. A plain object created in setUp and closed in tearDown is simpler and keeps the tests readable. A shared abstract base class would tie both tests to one hierarchy for little gain.

The comment about opening the database early moves with that code and now refers to `close()`. In the test, the imports that only served construction go away: Context, BillingManager, RemoteSkinSource, SkinImageLoader, ApiConfigLambda, MiscUtils, SkinEditHistoryDatabase, pd, PreferenceStore, HttpClient, File, FileOutputStream, AppModule, RuntimeEnvironment and DatabaseFactory. shadowOf and Looper stay imported, probably because the test bodies still idle the looper. EditorCanvasTest gets the same treatment and passes 32f by 64f. No new test is needed. The existing assertions in both classes pin the behaviour, and they should pass unchanged. That shows the fixture builds the same view model the hand-written code did, including the front/back colour split this test relies on.